The start-app test forces a Wi-Fi connection before launching the launcher activity, so it never exercises the welcome screen's default network path. I want the test to start the app under the default network conditions, so it reflects what a real launch would do.

Right now StartAppTest resolves the launcher intent from the manifest and gets the activity class. Before building it with Robolectric, it grabs the ConnectivityManager and builds a NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities. It then sets that on the active network, and the comment says this is so the welcome screen skips the header-enrichment log-in over mobile data. That setup is only worth keeping if the welcome screen still branches on transport type. If it no longer does, or the test should cover the default path, the Wi-Fi staging is dead weight and hides how the app really starts.

I'm taking out that block and leaving the rest of the flow alone. After the change, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and any shadowOf imports used only there may go unused, so I'll need to check them. The test should still show the launcher activity comes up under Robolectric's default network state. I also need to check that the welcome screen doesn't try a network log-in that hangs or fails under that default.